When an OS2200 project is opened in the workspace, the plugin's resource change listener tries to refresh the project directly. The workspace is locked while listeners run, so that refresh fails. Opening a project should connect it and still refresh it reliably.

Inside the resource delta handler, when a project delta carries the IResourceDelta.OPEN flag, the code calls OS2200ProjectUpdate.connectOS2200 and then calls refreshLocal with DEPTH_ZERO on the project right away. Resource change listeners run while the workspace tree is locked. Modifying operations such as refreshLocal are not allowed at that point, so this call probably throws and the refresh never happens.

My fix is to defer the refresh. I create a small Job with Job.create, named after the project, and schedule it. The job runs after the listener returns and the lock is gone. I also pass the job's progress monitor into refreshLocal instead of null, which lets the refresh be cancelled and report progress. I copy the project into a final local so the lambda can capture it. The connect call stays synchronous, as it is today.

I still need to check whether connectOS2200 also changes the workspace and would hit the same lock. A test should open a closed project and confirm the refresh happens without an exception.